The property furnishing rows no longer compile because the label-and-icon layout binding they use has renamed its views. The rows should go back to showing each furnishing's icon and label, with the same tolerance for a missing binding as today.

Right now PropertyFurnishingViewHolder casts its binding to LabelIconBaseBinding and reads ivIcon and tvLabel. The layout behind that binding now names those views iconView and labelView, so the old field references break. The fix is only to point at the new names. I keep the current shape: a null binding leaves the row unbound, and the icon and the label are each skipped on their own. I am not adding a shared helper or moving this into the base class, because the services holder uses a different binding, AbstractIconLabelBinding, whose image field is also being renamed, from ivImage to ivIcon.

So ivIcon is not going away; it simply moves to the other binding type. That makes a mix-up easy, and I should check that each holder still casts to the binding it means to use. Other users of LabelIconBaseBinding probably need the same renames. A test should bind a furnishing item and confirm that its icon is loaded through ErrorReporter.loadIconImage and that its label text is set. It should also confirm that a null binding does not throw.